The minus button in the goods selection dialog is wired to a listener called GoodsQuantityClickListener. The name hides that it only decrements the count, while the plus button's listener names its direction. Listener names should say what each button does, so the wiring reads correctly at a glance.

The dialog fragment's bindListeners attaches GoodsQuantityClickListener to minusButton and GoodsCountIncrementListener to addButton. According to the listener's own doc comment, it lowers the count by one, never going from 1 to 0, and then shows the new count in both views. Its name, though, suggests any quantity click. The fix is a pure rename to a name that pairs with the increment listener. I'm not merging the two into one listener with a direction parameter: the separate-class-per-button pattern matches the other listeners here, and a rename carries no behaviour risk.

The listener class gets the new name and constructor, and this fragment's import and minusButton wiring follow. Any other references to the old name still need a look. Behaviour must stay identical, so a test should press minus at count 1 and see the count stay at 1. At a higher count, one press should lower it by exactly one in both views.